The swipe-blocking pager test sets up a ViewPager that is never attached to a window, so its pages are never laid out. Swipe assertions in that state may not test real behaviour. The test pager should be hosted the way a real one is, so the swipe checks mean something.

The test's setup builds a SwipeBlockingViewPager with a small PagerAdapter whose destroyItem removes the page view from the container. It then sets currentItem to 1 without the pager ever being in a window. A ViewPager only lays out its pages once it is attached. A detached pager probably has no page views and no real width, so a synthetic MotionEvent drag may do nothing, and an assertEquals on currentItem after a "blocked" swipe could pass for the wrong reason.

My fix is to build a plain Activity with Robolectric, call setup(), and make the pager its content view. Then I idle the main Looper so any posted layout work runs before currentItem is set. I use a bare Activity, not a project activity, to keep the test independent. The tests should still pin down that an allowed-direction swipe moves the page and that a swipe onto a blocked page leaves currentItem unchanged.